The password-change screen still applies its fonts with the older wrapper-call style, while other screens call the same font helpers directly on the view. The codebase should use one calling style everywhere so the font helpers can be maintained in one form.

In onCreate, right after the ImmersionBar setup, this activity passes each view to the helper as an argument. That covers tvTip and tvConfirm with appFontMedium, and tvEmailText, etEmail and the three password fields with appFont. Every view comes in as viewBinding?.something, so it may be null. Other screens already call the helpers on the receiver, for example etNickname.appFont() in the nickname screen. The project is probably moving the font helpers fully to Kotlin extension functions, and the argument-style form has to go from every caller, including the reset-password screen, which uses the same binding.

I am writing the calls as viewBinding?.tvTip.appFontMedium() with no safe call before the helper. This only compiles if the extensions accept a nullable receiver and do nothing when it is null. A null binding must stay a no-op, as the old argument form probably was. Which helper each view gets, medium or regular, must not change. A check should confirm that each text view still gets its typeface and that nothing crashes if the binding is absent.